On the picture-upload screen, coming back from the image picker or the topic picker a second time keeps stale state. The old image map survives the reset of the picture list, and newly chosen topics are appended to the earlier ones. Each return should replace the previous selection, so the upload carries only what the user last chose.

In the image-result branch, the code parses the returned list and clears mPaths before re-adding ADD_IMAGE and the new images. mImageMap is left untouched, so entries from an earlier pick outlive the reset. Probably the upload then sends pictures the user dropped, or the map stops matching the paths. In the topic-result branch, the json is split on '#' and each non-empty piece is re-wrapped. The label string starts empty on every return, but uploadTopic is only appended to, so a second topic choice piles onto the first.

The simplest fix matches what the code already does for the other half of each pair. I clear mImageMap next to mPaths, and I reset uploadTopic to "" before the split loop, the way strTopic already starts empty. I will update the comment to say that uploadTopic becomes "#a#,#b#" rather than being appended with it. Nothing else should need to change. A test should choose topics twice and check that uploadTopic holds only the second set. It should also pick images twice and check that only the second batch remains.